The saved-games screen misbehaves in a few ways. A saved record whose last fields are empty, such as a game with no result and no moves yet, can crash the list when it is built or refreshed, or when the record is picked. After deleting the last record, or clearing everything, the list shows one blank row instead of nothing. After clearing all records, the previous selection and its label stay on screen, so Open and Delete still point at a game that no longer exists. The list should show every saved record, be truly empty when there are none, and require a fresh selection after a clear.

Each saved record's onestr is a "#"-joined string. The list rows are built from fields 1 through 5 of it (event, time, red, black, result), and the item click handler splits the same string into qipuArray to fill textView_selected. All of these split with String.split("[#]") and no limit. That form drops trailing empty strings, so a record whose result and moves are empty comes back shorter than six fields, and reading dataset_array_temp[5] or a late index of qipuArray probably throws an index-out-of-bounds exception. The comment over the first loop already says every onestr must split into at least six fields, which is exactly what the plain split does not guarantee.

The fix I want is to pass a limit of -1 to every split of onestr in this class: the initial list build, the item click, and the two refresh loops after a delete. With -1 the array keeps every trailing empty field, so a well-formed record with blank tail fields yields its full count and the indexing holds. I prefer this over padding the stored string or adding length checks at each use, because the data is fine; only the parsing loses information. I also update the comment to say why the limit is there.

The empty-list branches do something odd: they set str_temp to "" and split it, which yields a one-element array holding "", so the adapter shows one blank line rather than nothing. Both the branch after deleting the last record and the clear-all handler should build the adapter from an empty String[0] instead. That makes the list genuinely empty. I leave the now-pointless str_temp assignments alone; they are harmless.

The clear-all handler calls deleteAllDataFromSql and zeroes textView_total, but leaves clickedrow and textView_selected as they were. The Open and Delete buttons probably key off clickedrow, so after a clear they would still reference a vanished row. I reset clickedrow to -1 and put back the prompt text, "点击左侧列表选择要打开或删除的棋谱", so the screen asks for a new pick. I should check that the Open and Delete handlers treat -1 as "nothing selected", and whether the single-record delete path needs the same reset. Related split and empty-adapter issues are fixed in the list-detail and SQLite test screens as well, where titles now join with "\n" and split with -1, and the list conversion uses toArray.

A test should save a record whose trailing fields are empty, then build the list and click it without a crash, and check the row shows fields 1 to 5. It should also delete the only record and clear all, asserting the adapter count is zero rather than one, and after clear-all that clickedrow is -1 and the prompt text is shown.